The screen code across the app names the composition context by an unclear, meaningless type name, ht2. It appears in every screen entry point, helper signature and lambda cast, including the stats screen's Screen and top methods and its row and column callbacks. Anyone reading or extending these screens has to guess what the parameter is. The composer type should go by a readable name everywhere it is passed or cast, so the screens read plainly. The screens must behave exactly as they do now.

The stats screen takes its composer as ht2. It pulls the Context through composer.j(oh.b) and reads the chosen unit via LibraryScreen.state. It lays out a column whose callback casts its argument to ht2. Inside that column it builds a row with earlier and later buttons and a date-range text, each casting the row argument to ht2. The private top helper also takes ht2. None of this is wrong in behaviour. The problem is only that ht2 tells a reader nothing, while the object it names is clearly the composer threaded through every UI call.

I'll refer to the type as Composer throughout: in Screen, in top, in the column cast, and in the three casts inside the row. I'm renaming the type rather than wrapping it or adding a local alias, because a wrapper would add an indirection on every call such as j, p, b0 and P. The casts in the lambdas stay casts, since UiNodes hands the callbacks a plain object. Only the named type changes. The other calls keep their current names and are out of scope here: oh.b, jz4.b, ss2.p, fm2.Y and u41.a.

This cannot be done in one file. LibraryScreen.state, choices and items, which this screen calls, must accept Composer. So must PresenceScreen, the Sheets helpers and whatever UiNodes and the screen callers declare, which I still need to check. Every reference has to move together or the build breaks. There is no behavioural edge case. A compile of the whole project is the real check. Beyond that, opening the stats screen and stepping the period earlier and later should still work unchanged, with the later button disabled at period 0.